The image-loading code in ChatFragment and many views and adapters goes through an opaque class, d_2, whose methods are called a(). Nobody can tell what the calls do. Image loading should read clearly as the Universal Image Loader API, with behaviour unchanged.

Right now ChatFragment keeps a field of type d_2, set from d_2.a(). It shows the video thumbnail with imageLoader.a(video.h, thumbnail). The name and package are unclear. The calls clearly match the shape of Universal Image Loader: a singleton getter, then a display call taking a URL, an ImageView and optional options. So I'll type the field as ImageLoader from com.nostra13.universalimageloader.core, get it from ImageLoader.getInstance(), and call displayImage. I won't add a wrapper of my own. The real library names are what readers already know, and a wrapper would just add another layer to learn.

The same pattern appears in VideoView, AlbumView, ArtistView, VkFriendsAdapter, ContactsAdapter, DocumentAdapter, AlbumListAdapter2, ArtistInfoFragment and AlbumInfoFragment, so all of them need the same swap. Any calls that pass Lounge.photoOptions or avatarOptions must keep them. Those options objects probably have to be typed as DisplayImageOptions, which still needs a look. The singleton also has to be initialised before use, likely in Lounge. A smoke test should check that the chat screen still shows video thumbnails.